When the server proxies a chat between A and a user B it knows, two things go wrong. First, relayed text arrives with an extra trailing newline, and any part of a message after a "::" inside it is lost. Second, if B is listed as active but cannot be reached, A's connection is not cleanly closed. Relayed messages should arrive exactly as sent, and an unreachable B should end A's session at once.

When MessageHorodate rebuilds a payload from its text form, it adds "\n" after every word. It also strips the "Message::" prefix with split("::")[1], which drops everything after a second "::". I plan to join the words with "\n" only between them and to remove the prefix with substring, so "bonjour" comes back as "bonjour". The proxy test must then expect "Proxy bonjour" and "Proxy salut" with no newline. The client-side SessionClavardage constructor catches the IOException from connecting to B and only prints it. So Proxy goes on with a session that has no link or streams. I will let that constructor rethrow. Proxy will catch the exception, close linkA and return, and its cleanup has to skip a null linkB. The server-side constructor should close its link and not call start() when the streams fail. Today the proxy also sets the server IP on the same Utilisateur object as A, which changes A itself, so I will build a separate copy that keeps A's id.

Because the constructor now throws, ChatApp.demarrerSession declares IOException. In the test, a lambda with a bare call becomes a Runnable and cannot throw a checked exception. It needs to return null so submit treats it as a Callable. The new test case adds "carol" at an address where port 5000 is closed. It must check that A's input stream is closed, just as it is for an unknown recipient.